On the task detail screen, the send button's enabled state is driven by the wrong title field. The watcher and the enable check look at a header title view rather than the editable title input, so typing or clearing a title does not correctly enable or disable send. Separately, when the task has no comments yet, a newly posted comment does not appear in the list. Both should work: send follows the editable title, and the first comment shows up immediately.

Right now the text watcher that re-evaluates the send button hangs off `titleMaterialTextView`, and `toggle()` checks that same view's text. Its own comment even calls it a "header title". That view is not what the user types into, so edits to the real title input never call `toggle()`, and the enable check reads a value the user does not control. The fix is to point both the listener and the check at `titleSocialAutoCompleteTextView`. The priority and due date conditions stay as they are. I also need to confirm in the layout and binding that this input exists and that nothing else still relies on the header view to gate sending.

The comment issue is plainer. After a successful post, the new element is added to `commentsViewAdapter.elementList` only when `elementList.size > 0`. For a task with no comments, the post succeeds and the input clears, but the comment is silently dropped from the list. The guard adds nothing: adding to the end and calling `notifyItemInserted(size - 1)` works on an empty list, giving position 0. So I drop the condition rather than add a separate path for the empty case.

Tests should pin down three things. Send becomes enabled only once the editable title, a priority and a due date are all present. Clearing the title disables it again. Posting a comment on a task with no comments inserts it at position 0, and the input is cleared afterwards.